In the access-control QR code list, rows that are reused while scrolling can keep stale state. A row once shown as voided may leave its "作废" button disabled after being recycled for an active code. If the QR image cannot be generated, the row keeps the previous entry's picture, so the user sees someone else's code. Also, a failure while writing the shareable JPEG can leave the file stream open. Every row should show exactly its own state and image, and saving should always release the file.

This adapter reuses row views. In the voided branch, which lies outside the part I am touching, it probably disables `to_void` and hides `share_with_visitors`. The active branch sets the text, background and share visibility but never re-enables the button. A recycled view can therefore show "作废" on a live code and still ignore taps. The image has the same gap. `iv_img.setImageBitmap(qrImg)` runs only when `QrCodeUtil.createQRCode` returns non-null. The existing comment says plainly that otherwise `iv_img` keeps whatever image it had, and in a recycled row that is another entry's QR code.

The fix is to reset every piece of state that any branch changes. I will call `to_void.setEnabled(true)` in the active branch and add an else branch that clears `iv_img` with a null bitmap. I will update the comment to match. A placeholder drawable is an option, but clearing the image needs nothing new. On saving, `bitmap.compress` and `out.flush` can throw inside the existing try, and then `out.close()` is skipped. Wrapping compress and flush in try/finally closes the stream on every path, and the outer catch still only logs, as before. I am not moving to try-with-resources because I have not checked the project's minimum API level.

Tests should bind a voided item and then an active item to the same view, and check that `to_void` is enabled and the share button is visible. They should bind an entry whose QR generation returns null into a view that already holds an image, and check that `iv_img` ends up empty. If it can be set up, a test should also force the compress step to fail and confirm the stream is closed.